Several names in the game's resource and HUD code say something other than what they hold, and they keep misleading anyone reading or testing it. `difficulty` is really the furthest level reached: it restores `Game.level` and sets how many entries the level-select menu lists. `Game.energy` is the grenade count. For every HUD slot, `slotY` holds the horizontal position and `slotX` the vertical one. Please give these fields and the related frame and palette helpers names that match their real roles. Gameplay, HUD animation and the saved-game byte layout must stay exactly the same.

Today the byte at offset 6 of the save record loads into `difficulty`, and `Game.level` is set straight from it. The continue menu builds `difficulty + 1` entries, counting down to 0, and both reset paths set it back to 0. It is never used to scale anything, so it is the furthest level unlocked, and I'll call it `furthestLevel`. Offset 9 goes into `Game.energy`, which feeds HUD slot 1. The tests treat it as the grenade stock: holding '0' uses one up, and the cheat fills it to 15. So it becomes `Game.grenades`. That rename reaches the `Game` class, `World`'s pickup handling and both test classes, and they all have to move together.

The slot arrays are the trickier part. Every draw call passes `slotY[i]` as the x argument and `slotX[i]` as the y argument, to both `drawButton` and `drawFrame`. The only note about it is a comment on slot 0 admitting the swap. The other comment even states slot 0's position backwards, saying it slides in from the right at x 194, y 4. In fact its vertical coordinate starts at 194 and steps up by 4 from there, and it sits at horizontal 4. I could add more comments, but the naming trap would still be there, so I'd rather swap the names everywhere. That includes `initSlots`, `setSlot`, the update loop and the draw calls, so that afterwards `slotX` is the first draw argument. The per-slot motion logic stays the same: the 144 and 176 bounds, the `192 - (frameHeight(9) + 2)` target and the speed ramps. Only which array name each value lives in changes. The comments get rewritten to describe slot 0 rising from the bottom and the other slots coming in from the right.

The smaller renames come from the same kind of reading. In the frame drawing code, `frameStep` stores the direction argument before it is folded, where 5 to 7 map onto 3 to 1. The later check for values above 4 picks the mirrored draw, so `frameDirection` fits. `pixelCount` is the PLTE chunk length divided by 3, and the code throws if the length isn't a multiple of 3. That is the number of palette entries, so I'll call it `paletteSize`. `setPixel` overwrites one RGB entry of that palette, so it becomes `setPaletteColor`. Since it's public, other callers of the old name still need a look.

I'll keep the save and load byte offsets exactly where they are, 6 for the level byte and 9 for grenades. That way, existing record stores still load into the right fields. The rename must not move anything in `bArr`.

For the slots, the risk is a half-done swap. If one read or write keeps the old name, a slot would slide along the wrong axis or stop at the wrong place. I'll go through every slot access rather than relying on find-and-replace. In `initSlots` the loop bound changes from `slotY.length` to `slotX.length`. Both arrays are allocated with 7 entries, so that is harmless. The order of the field declarations doesn't affect behaviour.

Tests should pin down a few things. The save round trip should restore `furthestLevel` and `grenades` from their usual offsets. The continue menu should still list `furthestLevel + 1` levels, and starting a new game should reset `furthestLevel` to 0. Grenade use and the star cheat should still change `Game.grenades` as before. It would also be worth checking that slot 0 and slot 1 settle at the same screen coordinates they reach now.